The state binder constructors take raw `Function1` for the selector and the text-changed callback. This makes Kotlin callers lose type checking: any lambda is accepted, and mistakes only show up at runtime. The constructors should declare the actual input and output types so that wrong lambdas are rejected at compile time.

Right now `StringFieldTextInputLayoutBinder` takes `selector` and `onTextChanged` as raw `Function1`. The selector is passed straight to the superclass, so nothing stops a caller from supplying a lambda that returns the wrong field type. I want the selector typed as `Function1<? super AppState, ? extends StringField>` and the callback as `Function1<? super String, Unit>`. The wildcards keep Kotlin's declaration-site variance, so existing call sites that pass lambdas should still compile. This needs imports for `AppState` and `kotlin.Unit`.

The superclass constructor probably still expects its own raw or differently parameterized `Function1`. Rather than retyping the whole base class hierarchy now, I'll cast to raw `Function1` at the `super` call, which keeps the change local. The sibling binders (the prefix, edit-text and section-item binders, plus the dropdown, segment, switch and quantity binders) need the same treatment with their own field types. A compile-level check that a mismatched selector is rejected is the main thing to pin down.